The captcha screen still uses the old bridge library's ByteStrings import and its attachBridge call. That bridge API has moved to a separate web bridge package, so the activity no longer builds against it. Switch CaptchaActivity to the new API, and keep bridge requests handled exactly as they are today.

Right now CaptchaActivity imports ByteStrings from the bridge package. It wires the captcha loader through attachBridge, passing a decoded name and a lambda that sends each param and callback straight to onBridgeRequest. The ByteStrings helper is now in the webbridge package, and the loader takes a register method in place of attachBridge. register hands the lambda a responder object, not the callback type that onBridgeRequest expects. The smallest fix is to adapt at the call site with a method reference to responder::respond. That way onBridgeRequest and its callers keep their signature. FeatureFlags and BridgeCallback still come from the bridge package, and the checkFlag calls around the registration stay as they are.

Before I rely on this, I still need to check that respond's signature matches what onBridgeRequest invokes on its callback. I also need to check the other usages of ByteStrings in the project. A test should confirm that a bridge request coming through the loader reaches onBridgeRequest, and that its reply goes back through the responder.